The phone-binding step-2 activity and its sibling screens are having their member names brought in line with the shared names used elsewhere: the countdown handler and the prompt dialog field are being renamed. The step-2 countdown task still refers to the old names, so it will no longer build. It needs to follow the rename and keep the same countdown and resend-prompt behaviour.

The countdown task works like this. When `secondsLeft` reaches zero or below, it clears the send button text, re-enables the button, and removes `refreshTask` from the activity's countdown handler. If no prompt dialog exists or none is showing, it then opens a `MyDialog` suggesting the user bind by SMS, wired to `PhoneBindingStep2ResendClickListener`. Otherwise it writes the remaining seconds onto the button, disables it, and reposts `refreshTask` after 1000L. None of that logic changes. Only the fields it reaches through change: the handler becomes `handler5` and the dialog field becomes `dialog`. The bound and bind response handlers are being moved to `dialog` too, and so is the first-step countdown task, which moves to `handler4`. `handler5` is an unclear name, but it is the one the activity now exposes.

The main thing to get right is that `removeCallbacks` and `postDelayed` target the same handler the activity itself uses to start `refreshTask`. If any posting site in the activity still uses a different handler, the countdown could double up or fail to stop. I still need to check every reference in the activity. `dialog` is probably the field that `showMyDialog` also fills in. In that case the null-or-not-showing guard now also stops the resend prompt from stacking on top of any other dialog opened through `showMyDialog`. A test should check two things: the button counts down and re-enables at zero, and the resend prompt appears only once even if the task runs again while it is still showing.